The web-recording remove-row click listener refers to resource ids through `R$id`, which does not match how the app's generated resource class is reached from Java source, so the listener does not build cleanly. It should use the app's normal resource ids without changing what the click does.

On click, `WebRecordingRemoveViewClick` removes the holder from `activity.items`. It then looks up the `container` LinearLayout and removes `holder.itemView` from it. The lookup goes through an import of `com.alrelio.cloud.R$id`. That form is unclear. From source, the ids live in the nested class of the generated `R`, so the reference has to be `R.id.container` with `com.alrelio.cloud.R` imported. I only change the import and the id reference. The removal order and the two-sided removal stay exactly as they are, so the list data and the visible rows stay in step.

The same `R$id` pattern appears across many listeners in this package, including update, upload, check, login, scroll, save, preview, logout and email. They all need the same switch, or the build still fails. A test should pin down two things. The package compiles against the generated `R`. Clicking remove drops the row from both `items` and `container`.